Several activities use private methods called `computeYVelocity` and `releaseVelocityTracker` that have nothing to do with velocity tracking. In SelectIntoGroupActivity, one of them binds the views and the other handles leaving on Back. Anyone reading the file is misled about what the code does. The methods should be named for what they actually do, with behaviour left unchanged.

In SelectIntoGroupActivity, `onCreate` calls `computeYVelocity`, which looks up `groupNameEdit`, reads the intent extras and sets up the screen. `onKeyDown` sends KEYCODE_BACK to `releaseVelocityTracker` and returns true. That method reopens GroupMembersActivity when a group was passed in and then finishes this screen. Neither name describes the work, and the comment in `onKeyDown` repeats the wrong name. I'll rename them `initViews` and `exit`, which match `loadContacts`, the name already used here. I'm applying the same names in the sibling activities (SelectContactActivity, AddFriendActivity, SettingActivity and others) so the vocabulary is consistent across the project.

Both methods are private, so the only callers to update in this file are `onCreate`, `onKeyDown`, and the comment that mentions the old name. Elsewhere, some renamed methods are package-visible and are called from listener classes such as LoginResultListener and RegEditorActionListener. Those call sites have to change together with their activities, or the build breaks. This is purely a rename with no change in logic, so a test only needs to confirm that the screen still inflates its views, and that Back still reopens GroupMembersActivity when a group is present and just closes the screen otherwise.